The player splash image sometimes loads with the wrong URL. Whether image parameters are appended is decided by a content item other than the one being shown. The splash URL should follow the content type of the content actually playing, so VOD and non-VOD splash images load correctly.

In this block of CarouselFragment, the splash image for playerSplashChannel is built from a density-adjusted URL. If the content type is "vod" (case-insensitive), Common.IMAGE_PARAMS is appended via Common.appendToUrl. The check reads currentContent.contentType, but the neighbouring code uses playingContent, for example playingContent.serviceName for the channel name. When currentContent and playingContent differ, say a carousel item is focused while another is playing, the parameters get added or left off wrongly. If currentContent is null here, it could probably also throw.

The fix is to test playingContent.contentType so the whole splash block describes one object. I am not changing how splashImageUrl is chosen. playingContent is already dereferenced nearby, so this adds no new null risk. A test should set a VOD playingContent alongside a non-VOD currentContent, and the reverse, and check that imageRequest.url carries IMAGE_PARAMS only in the VOD-playing case.